Layout code throughout the app converts dp sizes with `SizeUtils.a(...)`, a name that says nothing about what it does. Reading margins, paddings and gaps needs guesswork. Every caller should use the readable `SizeUtils.dp2px(...)`, and the rendered layouts must stay pixel-for-pixel the same.

In `MyProjectTicketListContract`, the coupon list's `LinearLayoutHelper` gets its divider height and margins from `SizeUtils.a`. The same opaque call sets paddings, gaps and dividers in `StoreDetailsContract`, `ModuleContract`, `EStoreListContract` and `EstoreSelfDeliveryFragment`, and probably in other files too. What `a` does is unclear from its name. Its arguments, such as 10dp and 12dp, show it is a dp-to-pixel conversion, so I'll call `dp2px` everywhere. This is a pure rename with the same arguments. I need to confirm that `dp2px` produces exactly what `a` did for float and int inputs, so no spacing shifts.

I'm doing it as one sweep across every caller rather than aliasing the old name, so a single spelling remains. The bottom margin here converts twice, and I keep that call's shape unchanged. Whether that doubled value is right needs a separate look. The nearby comment still mentions the old name and needs updating. A test should check that converted values match before and after for the sizes used here.